When a page carrying the tracker tag is opened with an nlg parameter that is not an integer (for example "yes"), the page fails to render instead of being tracked. A non-numeric nlg should be ignored, the page should render normally, and the view should be logged, matching how the servlet treats it.

In TrackerTag, the nlg parameter goes through Utils.translateParam and then straight into Integer.parseInt. Only a value of 1 suppresses the log entry. Any non-integer text makes parseInt throw NumberFormatException. That exception escapes the noLog computation and probably ends rendering, so a badly formed or hand-edited link breaks the whole page. The comment even presents this as a rule: when present, nlg must parse as an integer. The servlet already ignores such values, so the tag is the one out of step.

I'll catch NumberFormatException around the parse only and leave noLog false. An unparseable value then means "log it". I keep the catch narrow so no other failure inside the surrounding try is swallowed. A null nlg still short-circuits to false as before, and the comment needs rewriting to describe the new behaviour. The test should render a page with nlg set to "yes", expect EVAL_PAGE, and confirm that the visitor gets a second inbound log row.